The settings screen's binding exposes its rows under meaningless names such as row1 through row15, the back arrow as icon, and the app lock switch as wifiSwitch. Nobody can tell which settings row a line in SettingActivity wires up, and tests have to click row12 with a comment explaining it is the security question. I want every row, the back arrow and the app lock switch reachable by names that say what they are. What each row does when tapped must not change, and neither must how the switches sync with the view model.

Right now SettingActivity.onCreate attaches click listeners to binding.row1 through binding.row15 and binding.icon. Which of those is the language row or the uninstall protection row can only be worked out by tracing through ActivitySettingBinding's constructor. That constructor also takes parameters named switch1, text2 and row3, and assigns them to fields like fingerprintLayout and lockTypeText. Some fields already have proper names and others do not. The layout ids themselves probably already carry meaningful names, since ActivitySettingBindingImpl registers views against ids like R.id.rate. So the opaque names live only in the binding class and in its callers.

I am giving each binding field the name of the setting it holds: appLock, changePwd, passwordType, security, relock, hideApp, invisibleLine, language, lockNew, privacy, share, rate, uninstallProtect, vibrate, back, and appLockSwitch for the old wifiSwitch. I will also rename the constructor parameters to match the fields, so the generated assignments read one-to-one and the parameter order stays the same. A side mapping table or comments in the activity would be cheaper, but it would leave the binding misleading for every other caller. Renaming the fields is the only way to make call sites explain themselves.

This is purely a rename. Every listener keeps its exact class and kind argument on the same view. For example, security keeps ActionClickListener(this, 4), changePwd keeps LockSelfForgotClick(this, 4), and language keeps SettingOptionClickListener(this, 0). A few pairings look odd once named, such as vibrate carrying ShareClickListener(this, 1) and back carrying RatingClickListener(this, 1). Those need a separate look and I am not altering them here. The wifiSwitch references must all move together: SettingOptionClickListener's toggle branch reads the switch's isChecked, and ActivitySettingBindingImpl uses it in the inverse listener, the tag clearing, setChecked and setListeners. If one is missed the build breaks, which is the good failure mode. The ordering of setChecked and listener attachment in executeBindings must stay untouched.

For tests, LockScreenTest currently clicks row12 to open the security question dialog. It should click security instead and still find R.id.answer and R.id.confirm. A test should pin down that clicking security still opens that dialog. Toggling via the app lock row should still flip applockToggle based on appLockSwitch's checked state.